On the edit expense report screen, renaming a report and then leaving does not count as an unsaved edit, so the rename can be silently lost. The screen also crashes when the supporting entities have not loaded: setting up the incurred currency spinner, touching that spinner, and looking up a category name all assume data that may be absent. The wanted outcome is that a valid name change marks the report as modified, and that the screen stays usable with an empty currency spinner and blank category names when that data is missing.

The name validation currently only calls ExpenseUtils.validateString on edtReportName's text and returns the result. It never compares the text with currentReport.getErReportName(), so a rename leaves currentReport's dirty flag untouched, and whatever checks for unsaved edits probably ignores it. I'll do the comparison there, because every name edit already passes through that check. I'll treat a null saved name as an empty string and call setDirty(true) only when the new name is valid and differs. An unchanged or invalid name must leave the flag alone. The existing NullPointerException catch stays, since the view may not be initialized yet.

SetupIncurredCurrency reads entities.getExpenseCurrency() without checking entities first, and its doc comment says entities must be non-null. That is what crashes when nothing has loaded. Adding entities != null to the existing condition lets the list stay empty, and I'll rewrite the comment to say so. An empty list then breaks the touch listener, which calls incurredCurrencyList.get(0) to look for the "-1" placeholder, so it needs an isEmpty guard. Whether a report with no incurred currency still gets that placeholder when there are no entities depends on code after the loop, which I should look at. The category lookup fills categories from entities only when entities exists, then loops over categories anyway. If both are null it throws, so it should return an empty string. I'm choosing local guards over blocking the screen until the data loads, because the rest of the screen can still be edited.

Tests should check four things. A changed valid name marks the report dirty, while an unchanged or invalid one does not, including when the saved name is null. Null entities gives an empty currency list with no crash on ACTION_DOWN. The category lookup returns "" when there is no category data.